The launcher menu tests set up their own game folder on external storage. Each test run points external storage at one fixed folder, wipes the game folder, points Config.GAME_PATH at it and makes sure the settings file exists. A new test of the update screen needs exactly the same fresh game folder. Copying that setup would let the two drift apart. I want one shared way for any Robolectric test to get a clean game folder, so both tests start from the same state.

Right now LauncherMenuTest's @Before method does all the work inline. It points ShadowEnvironment's external storage at an absolute "target/external-storage" directory. It takes the "game" folder under Environment.getExternalStorageDirectory() and deletes it depth-first if it exists. Then it sets Config.GAME_PATH with a trailing slash and calls Utils.ensureSettingsFile(). The comment explains why the storage root is the same for every test: FileProvider keeps the roots it first saw, so a new directory per test would break sharing. The update screen test also puts Config.PATH_DOWNLOADS next to the game folder, so it needs that same root too.

I'm moving the whole sequence, comment included, into a small final helper class in com.meldarex.mobile. It has one static method that returns the game File. A JUnit rule or a shared base class would also work. A plain static call is lighter, though, and the new test already has its own @Before that does more setup around it. LauncherMenuTest's @Before shrinks to one assignment. The Environment, ShadowEnvironment and Utils imports are no longer needed there. I keep the Files import for now because later code in the test may still use it. Behaviour has to stay the same: the same root, a wiped folder, the settings file recreated. The existing menu tests passing unchanged is the check.